The study-timer screen records whole hours only. A 65-minute session is stored as "1.0" in NoOfHours, and anything under an hour is stored as 0.0, so users lose tracked study time. The stored hours should keep fractions, e.g. 1.5 for 5400 seconds. Separately, the wake lock should no longer stay held once the screen is finished.

The hours total is computed as seconds / 3600, where seconds is a long summed from each record's difference. That is integer division, which truncates before the result is widened into the double hours. So 5400 seconds gives 1.0 and 3599 gives 0.0. The value then goes into the second write, the "NoOfHours" one, so the stored total is wrong. Dividing by 3600.0 makes the division happen in floating point and keeps partial hours. That is simpler than rounding up, and it is one way to hold a true fractional value. The comments that describe truncation need to change too, including the one on the second write that calls the total "truncated."

The test should assert the stored string equals String.valueOf(65 / 60.0) for a 65-minute session. That means the exact double text, not a rounded value. In the teardown path, the code already unregisters the sensor listener, so a finish that bypasses onBackPressed still stops updates. The wake lock probably gets acquired in a similar way, so I release wl there as well. I guard the release with isHeld() to avoid an exception if it was already released or never acquired.